In the My Cards screen (unused, used and expired tabs), pulling up to load more before any page has loaded successfully crashes the app. This happens, for example, when the first request comes back with "请先登录". A pull in that state should just show "木有更多数据了！" and leave the list alone. A failed page should not move the paging on. Loading a later page should add rows without rebuilding the whole list.

Each of the three card fragments keeps a `pager` that starts at 1. In onLoadMore it bumps `pager` and compares it against `cardsBean.getPageSize()`. `cardsBean` is only assigned on a "200" response, so if the first load failed, that comparison throws on null. Failures also leave `pager` advanced: both the empty-response branch and the non-200 branch only toast. Every successful page also builds a new adapter and calls setAdapter, which probably jumps the list back to the top.

I'll treat a null `cardsBean` as "no next page": show the same toast and reset `pager` to 1. That is better than guarding with a try/catch or kicking off a first-page load. Both failure branches will decrement `pager` so a retry asks for the same page. On success, I keep the new-adapter path only when `pager == 1` and call notifyDataSetChanged otherwise.

The test makes the ticket list route fail with "请先登录". It then opens MyCardsActvity and, on each tab, checks that toast. Next it pulls up on that tab's list and expects "木有更多数据了！" rather than a crash. Afterwards it restores the original route.